The HTTP and logging start-up task configures the utility and logger libraries through single-letter names whose meaning is unclear and which probably do not match the libraries' public API. The app should set toast background and text colors and let every log priority through using the libraries' documented calls, so the task builds and stays readable.

The task runs Utils.init with the application, then calls q.a with the blackT30 color and q.b with white, presumably to style toasts. Its AllowAllLogAdapter extends com.orhanobut.logger.a and overrides a(priority, tag) to always return true. I can't tell what q, a or the overridden a mean from their names, and they probably don't resolve against the utilcode and logger libraries the project uses. I will switch to ToastUtils.getDefaultMaker() with setBgColor and setTextColor, and have the adapter extend AndroidLogAdapter and override isLoggable. Import aliases would not help here, because they only hide the unclear names.

The starter base class d is left as it is and still needs a look. KeepAliveInitTask is being moved to AppUtils in the same way. I call getDefaultMaker() twice and assume it returns the same maker, which I should confirm. Tests should check that isLoggable returns true for every priority, including a null tag, and that the default toast maker has the configured background and text colors once the task has run.